The shared helper class `m_2` in `androidx.compose.ui.graphics.colorspace` has a name that says nothing about its role. It is constructed with a kind number and a target in places such as the file-content loader, e-invoice signing agreements, input validators and picker listeners. It should have a descriptive name so readers of these call sites can tell what it is for.

Right now `FileContentPresenter` builds its file contents by passing `m_2(12, model)` to `RxSchedulers.scheduleSingle`. The other callers do the same with different kind numbers: 18 for fetching signing agreements, 7 for a dispatcher queue entry, 14 for an amount input validator, 17 for a day picker listener. So `m_2` is probably one class that switches on an integer kind, much like `ActionDispatcher` does. Its cases seem to cover loading work and input or listener callbacks. I'm naming it `LoadOrInputDispatcher` because that covers both groups and reads like `RxStepDispatcher` next to it.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are. Every import and every fully qualified reference has to change in one go, in Java and Kotlin files alike, or the build breaks. Some of those callers are in files I haven't updated yet. I'll do a project-wide search for the old name before finishing. A successful compile plus the existing presenter and validator tests should be enough to confirm nothing changed in behaviour.